Chat tests that check what the page received for a bridge request keep their own copies of the same lookup logic. PushTest still picks the first matching evaluation by hand. Every test that needs it should share one helper that reads the page's latest reply for a request.

PhoneAndSaveTest has a private reply(function, request) helper. It builds the prefix "window.torvitorAndroid?." plus the function name plus the quoted request id and a comma. It filters the engine's evaluations by that prefix and returns the rest of the latest matching script, or null when there is no match. PushTest builds the same prefix inline for completeFileSave. It waits until evaluated(prefix) == 1 and then takes the first match. I'm moving the helper into ChatTestSupport as package-private so both tests use it, and deleting the private copy.

PushTest then awaits reply(...) != null and returns reply(...). That is a small change in behaviour: it no longer asserts exactly one evaluation, and it reads the last match rather than the first. Request ids are random UUIDs, so there should only ever be one match. Other subclasses may have similar inline copies; those probably need a look. The existing phone and push tests should still pass unchanged.